The floating ball that FloatIconManager shows is only a plain blue circle. Anyone looking at the screen cannot tell what it is or that it can be tapped. It should carry a readable label, white text reading "悬浮球", centred on the same round blue background, so the control explains itself.

Right now the ball is a FrameLayout holding an ImageView. That ImageView shows an oval GradientDrawable filled with 0xCC3A8EE6, sized by FloatingIconDimens.getIconSize, with a messageDot view layered over it. An ImageView can hold only the drawable, so there is nowhere to put a word. I could keep the ImageView and stack a separate TextView on top inside the FrameLayout, but that adds a second view to size and order. It is simpler to make the icon a TextView: the oval goes in as its background, gravity is set to CENTER, the text colour is white 0xFFFFFFFF, and the text is "悬浮球". It keeps the same size×size layout params, so the dot and the layout around it probably still line up.

The ImageView import then has no use left and can go. The ball keeps its current size, so the text might not fit, and I'll check that on small screens. A test should pin down that the ball's first child is a TextView showing "悬浮球".